The cadastre search on a map with the cadastre layer only has test coverage for the case where a parcel is found. Nothing checks what happens when the user types a number in the wrong format, or a well-formed number that the registry does not know. A malformed number should be refused without any request to the registry. An unknown number should produce the "Ничего не найдено" message and open no card. Separately, the POI KML test starts the default map and so tries to load tiles from its normal tile source. Tests should not need network access.

Today the cadastre test in this class starts the stub registry server, points the `rosreestr_url` preference at it, searches, and asserts that every suggestion carries the expected number. The failure paths are not exercised at all. I want one test that drives the real search UI twice on a map opened from JSON whose interactive mode is `pkk` and whose only tile layer is the `rosreestr://cadastre` one. Each pass presses the search button, fills `R.id.idText` in the dialog and confirms. The first pass uses a hyphenated number that is not a cadastre number. The second uses a correctly shaped number, 99:99:9999999:9, which the stub will not know.

The assertions have to separate the two outcomes. I wait for the snackbar to read "Ничего не найдено" and then assert that text again. I then check the stub's request log. It should hold exactly two requests, because the unknown number is looked up as a parcel and as a building, and the malformed one must never reach the server. Each logged request must carry the number in its `text=` parameter, either raw or with the colons percent-encoded, so the test does not depend on how the client encodes the query. Finally, `floating(main)` must be null, so no result card opens. If the app currently sends the malformed number or opens an empty card, the search code has to change too; that still needs a look.

The POI test starts main with the default map. Its tiles probably go to a real tile host, which is slow or hangs offline and could make the test flaky. Rather than swap in a tile stub, which the test does not need, I point `osm_tiles_url` at 127.0.0.1 port 1 before starting the activity. Nothing listens there, so tile requests fail at once and the test only checks that the KML layer appears.